The coroutine plumbing in UpgradeUtil is hard to follow because it refers to core Kotlin and coroutine types through short placeholder names such as l_2, qk.d_2, d0_2 and rk.a_2, and it calls the lifecycle scope's `h`. A reader cannot easily tell that these are Unit, Continuation, CoroutineScope and the suspension marker, or that `h` defers work until the screen is resumed. I want this file, and the other coroutine classes in the app, to use the real standard names. The behaviour of the download-failed toast and the upgrade-info check must not change.

UpgradeUtil holds two nested suspend lambdas. DownloadFailedToast shows a toast through the upgrade SDK's event handler. GetUpgradeInfoTask checks the plan status, updates `vm.upgradeState` and logs an analytics event. Both use the usual suspend-lambda layout: a constructor that takes a continuation and passes arity 2 to `super`, a `create` that builds a fresh instance, an `invoke` that casts its arguments and runs `invokeSuspend`, and a body that returns the unit singleton. The types in those signatures are spelled l_2, qk.d_2, d0_2 and rk.a_2. The unit value is `l_2.a`. The toast is launched through `i6.c_2.p(mainActivity).h(...)`.

From how these are used, l_2 is Unit, qk.d_2 is Continuation, d0_2 is the CoroutineScope that `invoke` casts its first argument to, and rk.a_2 holds COROUTINE_SUSPENDED. So they are Unit, Continuation, CoroutineScope and CoroutineSingletons. The call `h` on the lifecycle scope takes a suspend block and matches launchWhenResumed. The problem is readability, not behaviour: anyone tracing the upgrade flow has to work these out each time.

The fix is to use the real names, and to do it the same way across the whole set of coroutine classes. The sibling classes ScrollToTopAction, FastForwardProgressContinuation and NavigationObserverCoroutine follow the identical `create`, `invoke` and `invokeSuspend` layout, so they change in the same pass. Otherwise one part of the code says Continuation and another says qk.d_2 for the same thing.

In this file I swap two imports: d0_2 becomes kotlinx.coroutines.CoroutineScope and mk.l_2 becomes kotlin.Unit. I write kotlin.coroutines.Continuation and CoroutineSingletons with their full names. This matches the other files and avoids clashing with any remaining short names. I leave the base class sk.h_2, the interface yk.p_2, `jl.e_2.h` and the other imports (c1_2, q0_2, x_2, j0_2, h_2) alone. I have not pinned down what they are, and mixing guesses into this pass would weaken it. The `h` in `jl.e_2.h(...)`, which starts GetUpgradeInfoTask, is a different `h` from the lifecycle scope's one and stays as it is. I rename only the lifecycle scope's method to launchWhenResumed.

Renaming that method is the step with risk. `i6.c_2.p(...)` must return a type that actually declares launchWhenResumed, or the call sites in UpgradeUtil, ScrollToTopAction and FastForwardProgressContinuation will fail to compile. That declaration lives in files not covered here and still needs checking. The same goes for the casts. CoroutineScope in `invoke` has to be the type the launcher passes, or the cast fails at runtime. COROUTINE_SUSPENDED has to be the same object the runtime compares against, or a suspended GetUpgradeInfoTask will be treated as finished. The `label` state machine, the force-upgrade branch and the `state` values 0, 1 and -1 stay untouched.

The main check is that the project builds and that each former short name has no remaining uses, so nothing still refers to a type that no longer exists. For behaviour, I need two tests. One checks that a failed download still shows the toast once the activity is resumed, and not before. The other checks that the upgrade check still sets `upgradeState` to 0 when the plan status isn't 2 and force upgrade is off, to -1 on failure, and to 1 otherwise. A test that suspends GetUpgradeInfoTask mid-way and then resumes it confirms the suspension marker still matches.